The home model's network test still checks the open-screen advertisement call: it expects the advertisement reply's loadUrl and jumpUrl to arrive in the callback as a bean. This check should no longer be part of the suite. The wanted outcome is a home model test class that compiles and passes cleanly without it, alongside similar clean-ups in the other job tests.

Today advertisementBodyReachesOnSuccessAsTheBean stubs GET/core/app/openscreen/get.json with a loadUrl and a jumpUrl. It then calls new HomeModel().getAdvertisementUrl(callback), waits until results is non-empty, casts the first result to AdvertisemnentBean and asserts both getters. That ties the class to the advertisement path and to the bean type. The suite is being trimmed to what it should still cover. Other job tests are also dropping a book-row click test and sharing the play-service binding setup, and this test probably falls under the same trim. So I drop it rather than rework it. With the test gone, the AdvertisemnentBean import has no use and goes as well.

The rest of the class stays as it is, including the RefreshStatusEvent subscriber and the tests after it. I still need to check that callback, results and the assertEquals import are still used by the remaining tests, so nothing is left dangling. I also want to confirm that nothing else in the test sources still refers to AdvertisemnentBean or to this test. What matters afterwards is that the class compiles and its remaining network tests still pass against the ApiServerRule stubs.